The view binding classes for activity_about and the other screens and dialogs refer to layouts and view IDs through unclearly named classes (xa2, ta2) rather than the app's own resource class. When a required view is missing, they hand the message to an unclear helper (ms4.a) and then return null. That is hard to read, ties the bindings to classes unrelated to the app's resources, and can let a null binding reach callers. I want every binding to use the app's real layout and ID resources, and to fail right away with a clear "Missing required view with ID: …" error when a view is absent.

Right now ActivityAboutBinding.inflate inflates xa2.activity_about. bind walks the children in field order: back_btn, bar, copyright, date, logo, name, site, title, version. Each ID comes from ta2, and the missingId block is exited at the first lookup that returns null. After the block, the code resolves the numeric ID with getResourceName and builds the "Missing required view with ID: " message. It passes that message to ms4.a and then returns null. I can't tell from here what ms4.a does. If it ever returns normally, a caller that expects a usable binding gets null and crashes later, far from the cause. The other binding classes have the same shape: DialogPrivacyBinding, DialogMockPermissionBinding and ActivityMainBinding.

The fix is to import com.dalnonia.ianygo.R and use R.layout.activity_about and R.id.back_btn, R.id.bar and so on in place of the xa2/ta2 fields. Then I replace the helper call and the null return with a direct throw of NullPointerException carrying the same message. I considered keeping a shared helper for the failure. A throw written out in each bind is clearer, though, and it lets the compiler see that the method never falls through. The trailing return null is dead and goes away. The lookup order, the early exit and the message text all stay as they are. I can drop the ms4, ta2 and xa2 imports from this file. Whether those classes have other users still needs a look before anyone deletes them.

Some behaviour deliberately stays the same. A view that exists under an expected ID but has the wrong type still throws ClassCastException at the generic findChildViewById assignment, as the comments describe; it is not reported as missing. Only the first missing view is named. Because the failure now always throws, a missing view can no longer produce a null binding.

I need to apply the same edits to the other binding classes and confirm that every referenced name exists in R: back_btn, copyright, date, logo, name, site, version, agree, no_agree, button_close, button_open, image, about, button_bg, main_icon and pikmin_step_entrance, plus the shared bar, content and title. A test should inflate activity_about and check that bind returns a binding whose fields are non-null. It should also bind a layout with one required view removed and assert a NullPointerException whose message contains that view's resource name. If two views are removed, the message should name only the first one in field order.